The developer settings' feature switches are out of step with the app's real features. The list is built from whatever boolean keys happen to sit in a separate feature preferences store, named only by their raw keys, and flipping a switch writes back to that same store. Features the app actually checks may not appear at all, and a toggle may change nothing the app reads. The list should show the real features with their current on/off state, and a toggle should stick where those features are read.

Today the settings list (ScreenContent kind 0) is filled by reading every Boolean entry in FeaturePreferences' data store and wrapping each key name in a ListItemData. On ToggleItem the handler flips selectedById and writes booleanPreferencesKey(event.id) into that same FeaturePreferences storage. So both the contents of the list and the place a switch is saved belong to a store that is separate from the feature flag service, which is probably why switches seem to do nothing: the rest of the app asks FeatureFlagService, not this store.

I want the list keyed by FeatureFlags itself, with loading handed to ItemLoader, which walks FeatureFlags.entries, drops hidden and legacy ones, leaves out RoomDirectorySearch on Play release builds, and reads each value through isFeatureEnabledFlow. Because itemsById then holds the real enum values, the toggle can look up the feature with getValue(event.id) and call setFeatureEnabled on the content's dataSource as a FeatureFlagService. That is a suspend call, so I launch it in the handler's scope. The selected state and SuccessState are still set immediately, before the write completes. getValue throws for an id that isn't in the map, but every id the list shows comes from that map.

Elsewhere, FeatureFlagService and FeatureFlagProvider need a setFeatureEnabled that does nothing by default. DefaultFeatureFlagService forwards it to the highest-priority provider that has the feature, and the preferences-backed provider overrides it. FeatureFlags has to implement ListItemData, which becomes an interface. A test should check that toggling a switch changes what isFeatureEnabledFlow reports, and that the change is still there when the screen is reopened.